In the goods management list, "select all" and the item checkboxes only act on the most recently loaded page. After scrolling to load page 2, select-all picks only page 2's goods, and checkbox positions no longer match what is on screen. Batch actions therefore touch the wrong goods or miss some. Select-all and checkboxes should cover everything currently shown, and a refresh should start fresh. A failed list load should also stop the refresh or load-more spinner. Tapping select-all or edit before any data arrives should not crash.

Today the list reply handler sets `mTotallData = goodsManageBase.getList()` on every reply. That field backs select-all and checkbox positions, so after a load-more it holds only the newest page. The adapter, though, shows the earlier pages too. Position N in the adapter and position N in `mTotallData` stop matching once a second page arrives. Select-all in the `tv_one_total` branch copies only the last page into `mPushData`. The cause is the assignment itself: there is no difference between a replacing reply and an appending one.

The handler already tracks mode through `refresh`: 0 means the first reply attaches the adapter, and 1 means later replies reset the items. I take 2 to be the load-more mode, probably set by the load-more callback. So the fix belongs there. When `refresh == 2` and there is already a list, I add the new page to it; otherwise I replace. I copy into a new `ArrayList` before adding, not `addAll` on the existing reference. The earlier list came straight from a server object and was probably also handed to the adapter, so changing it in place could double items or touch data the adapter owns. The empty/no-goods checks and the adapter calls should look at the incoming page, not the combined list. Otherwise an empty load-more reply would be judged by the combined size.

A combined list is only right while the mode is correct, and anything that reloads from the top must leave append mode. `onResume` reloads, and so does the path that installs the refresh listener and requests page 1. If a load-more left `refresh` at 2, the next reload would stack page 1 on top of the old data. So both reset 2 back to 1 before requesting. I only move 2 to 1 and leave 0 alone, so the first-attach path still runs.

Failures need care as well. Today a `goodsDataAction` failure only shows a toast, so the refresh or load-more indicator keeps spinning. I finish whichever one is active. For a failed load-more I also step `pageIndex` back. Otherwise the next attempt skips the page that never arrived, and the combined list gets a gap that breaks the position mapping again.

A few guards come with this. Select-all returns early when `mTotallData` is null, since before any reply it would otherwise dereference null. The edit-mode toggle creates the adapter if it is missing before calling `setEditMode`. `setAdapter` is skipped when the RecyclerView is null, as can happen if a reply lands after the view is gone. A load-more reply with a null page leaves the held list as it was.

A test should load page 1, then load page 2 in load-more mode, and check that select-all marks and collects items from both pages in adapter order. It should then pull to refresh and check that the list goes back to page 1 only. It should check that a failed load-more stops the spinner and requests the same page again on retry. Tapping select-all and the edit toggle before the first reply should not crash.